The onboarding recommend and top fragments fail to compile against the current screen composables. The parameter names they pass no longer match what the screens declare, the navigate calls need their argument named, and calculateWindowSizeClass needs an experimental opt-in. The onboarding module should build again, with the fragments' wiring matching the screens' callback names, so the flow works: open a comic, open the advertise list, skip to home.

Right now OnboardingRecommendFragment passes onComicClick, onBack and onAdvertiseList to OnboardingRecommendScreen. The screen's preview already calls it with onRequestNavigateToComicDetail, onRequestReload and onRequestOnboardingFlagUpdate, so the fragment is probably using stale names. The fix is to rename the call-site arguments and keep the same actions. The comic click still navigates with ComicDetailNavigation(comicId). Skip still pops R.id.onboarding_navigation inclusively, now bound to onRequestNavigateToHome. The advertise list goes to onRequestNavigateToAdvertiseList. I'm also naming the argument of the core navigate extension, palcyNavigation, so it is clear which overload is picked. calculateWindowSizeClass is experimental, so I'm adding @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) at class level rather than to each call.

Other files need the same kind of alignment. OnboardingTopFragment moves to windowSizeClass, onRequestNavigateToHome, onRequestNavigateToRecommends and onRequestOnboardingFlagUpdate. Inside the screen file, the grid call uses list, count and onClickComic. DeprecatedLoadingUi takes onErrorButtonClick and PalcyButton takes colors. The stray import of c is replaced with ImmutableSet in the preview, and DataState.Success needs an OnboardingRecommendModelList. The grid preview's RecommendComic drops to imageUrl and comicId. Behaviour should not change. The main check is a clean build. A UI test could confirm that skip pops the whole onboarding graph and that the advertise button reaches the advertise list.